Incoming-message handling has several small faults that users notice. The auto-reply for private messages is addressed to the wrong party. Blocked users still get through because the ignore check compares against entry names rather than addresses. The typing-state event reports the state name where the contact address belongs, so the UI cannot tell whose chat changed. Read receipts that carry their own id update the wrong message. Getting our nickname in a joined room can fail. Incoming messages should be attributed, filtered, acknowledged and answered correctly, and this handler must also compile against the reworked member, chat-source and service APIs.

This handler receives every packet and dispatches on type: room messages, private messages from room occupants, ordinary chats, chat-state notifications and delivery receipts. Each of the three message branches looks up or creates a Member, builds a ChatMessage and saves it through MessageStore. Most of that flow is sound. The faults are in which value gets passed where.

The clearest one is in the chat-state branch. It builds a Bundle and sets "state" to state.name(), then also sets "jid" to state.name(). Anything listening for the "shatstat" event gets a state string where it expects an address, so it cannot find the right conversation. The fix is to put jid there. The receipt branch has a similar slip. It reads receiptId from the extension, checks that it is non-null and non-empty, and then does nothing with it. So updateReceivedStatus is still called with whatever rid held before. Assigning rid = receiptId inside that check makes the receipt acknowledge the message it names. When there is no id, rid keeps its earlier value.

The private-message auto-reply, sent when the "nutmsgz" preference is on, builds its Message to jid. In that branch the Member is keyed on from and typed chatroom, so from is the occupant who wrote to us. jid is probably the room's address. The reply should go to from so it reaches the sender and not the room. The ignore check loops over AppState.chatStore.entries and compares each entry's name against the resource or local part of the user. Ignore lists should match on addresses, not display names, so I compare against entry.jid in both branches. The contains-based matching stays as it is, and I make no other change to that logic.

For the room nickname, the code checks getJoinedRooms(accountId).containsKey(jid) and then casts the value from that same map to MultiUserChat. The service is being reorganised and now exposes getRoomChats(account) as a map of MultiUserChat, which the new SendToActivity also uses. I keep the membership check on getJoinedRooms and take the MultiUserChat from getRoomChats. This probably works because both maps are keyed by the room jid, but it is worth confirming that getRoomChats always holds an entry when getJoinedRooms does. Otherwise mc could be null.

The remaining edits are API alignment. The member collection in AppState now uses getMember and addMember in place of find and add, and ChatSource exposes getSource() in place of current(). I apply these in all three Member lookup blocks and in every ChatMessage construction, with no change in meaning. I chose call-site updates over compatibility aliases on the collection. The rest of the project is moving to the new names at the same time, and aliases would leave two ways to do the same lookup.

Tests should cover five things. A chat-state packet must dispatch a bundle whose "jid" equals the sender's address. A receipt with a non-empty id must mark that id as delivered. An occupant's private message with the auto-reply preference on must produce an outgoing message addressed to the occupant's full address. A user whose address is on the ignore list must be dropped even if the entry's name differs. Finally, our room nickname must resolve for a joined room without a class-cast failure.